The Compose screen source files in this package call Kotlin runtime helpers by short, opaque member names: `Intrinsics.g`, `Intrinsics.b` and `Unit.a`. One screen also refers to a separate `Unit2`. None of the files import the Kotlin types they use. As a result they do not line up with the public Kotlin standard library API, and they are hard to read or build against it. The permission screen and its sibling screens should use the standard, named Kotlin runtime API throughout, so that the code reads clearly and links against the real library. Behaviour must stay exactly the same.

In `PermissionScreen`, the four non-null parameters `permissionsReason`, `permissions`, `onNavigateUp` and `onRequest` are checked with `Intrinsics.g`. The layout code decides whether to rewrite the composite key hash with `Intrinsics.b(updater.B(), Integer.valueOf(keyHash))`, and the scroll container does the same with `scrollKeyHash`. The composable lambda and `restartPermissionScreen` both return `Unit.a`. The file has no imports for `Unit`, `Function0` or `Intrinsics`, so these names resolve only against something in the package that exposes those odd short members. That is why the code cannot be understood or compiled against the stock Kotlin runtime.

Going by their call sites, the meaning of each short name is plain. `g(value, name)` is the null check on a parameter, which is `checkNotNullParameter`. `b(a, b)` is the null-tolerant equality used inside `!...` to decide whether to call `updater.r` and `updater.w`, which is `areEqual`. `Unit.a` is the singleton, `Unit.INSTANCE`. I will map each one straight across and add imports for `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. I won't add local wrapper helpers with the old names. That would keep the confusing surface alive, and the sibling files moving the same way, such as `AppProtectionInfoDialogComposables` and `LinkScannerDetailsScreenKt`, use the real API directly. Keeping every file on one convention matters more than touching as few lines as possible.

The semantics have to stay the same. `areEqual` treats two nulls as equal and calls `equals` otherwise. That keeps the key-hash condition exactly as it is: the hash is written only when `updater.e()` is true or the stored value differs. `checkNotNullParameter` throws for a null argument, just as the existing check does. Because the message strings are kept, the parameter names in the error text do not change. `restartPermissionScreen` still passes `UpdateChanged.mixBits(changed | 1)` and the same `defaults`, and none of the Compose-specific calls change: `composer.g(781295833)`, `ComposeMeasure.set` and `composer.K()`.

Other files in the package need the same treatment. In `AntiphishingSettingsScreenKt`, the return types and values that use `Unit2` also become `Unit`, and the `FunctionReference` and `Function2` imports arrive with that file. Any local shim classes that provided `g`, `b` or `a` probably become unused once every caller has moved over. That still needs a look across the project before anything is deleted. Callers that declare `Unit` as a return type must agree on the single `kotlin.Unit` type.

A test should check that `PermissionScreen` throws for a null `permissionsReason` and names that parameter in the message. It should also check that a recomposition with an unchanged key hash does not rewrite it, while a first composition does. Finally, `restartPermissionScreen` should return `Unit.INSTANCE`.